The clan command handler is hard to read and easy to break when edited. Variable names start with a capital letter and look like class names. One local configuration is named the same as the main plugin class, so a nearby `Clans.getInstance()` or `Clans.boom` call is confusing to read. Command parameters have one-letter names. Some values are converted, cast or copied for no reason, and the clan vault branch reads the player's clan a second time. Clean up the naming and remove this redundancy without changing how any `/clan` subcommand behaves for players.

In `ClanCommand`, `onCommand` takes `(cs, c, s, args)` and loads the player data file into a local called `Data`. The static `cWarp` does the same and also loads the clan file into `ClanConfig`. The friendly-fire branch loads the clan file into a local named `Clans`. That name is the worst problem. Inside that scope it hides the plugin class `Clans`, which the same method uses elsewhere for `Clans.getInstance()` and `Clans.boom`. Right now it works only because the shadowed name isn't used for a static call in that block. Anyone who adds such a call there would get a confusing compile error or a wrong call. I'll rename these configurations consistently to `dataFile` and `clansFile`, rename `c`/`s` to `cmd`/`label`, and rename the loop variable `ally2` to `ally`.

The rest is redundancy. Each help screen builds its header with `clan.toString()`, but `clan` is already a String and every use sits inside `if(clan!=null)`, so plain concatenation gives the same text. The boom branch copies `p` into `final Player player` only so the anonymous `Runnable` can capture it. Since Java 8 an effectively final local is enough. That holds only if `p` is never reassigned anywhere in `onCommand`, so I'll check that before dropping the copy. The `(long) 200L` cast does nothing, so the delay stays 200 ticks. The class variable `mclass` becomes `clanClass` in both the boom and tamer branches.

The vault branch creates a new `Config("Data")` and reads `<uuid>.Clan` into `clan1`. That is the same key that was already read into `clan` at the top of `onCommand`. Nothing between those two points in that branch writes player data, so the values match, and I can use `clan` for both the `Utils.menus.containsKey` check and the `Utils.menus.get` call. If the player has no clan, `clan` is null. The `Checks.isInClan` guard runs first, and `clan1` had the same null case anyway, so nothing new happens there. This also saves one config load per vault open.

I'm keeping the overall shape of the method: the long if-chain, the repeated help blocks, the `== false` comparisons and the empty `if` body in `cWarp`. Pulling the repeated help header into a helper, or turning the chain into a switch, would be a bigger change that is harder to review. This pass is meant to have no effect on behavior. I'm also leaving the message strings, permission and addon checks, and the `"clan"`/`"c"` label comparisons exactly as they are.

Nothing outside this method and `cWarp` needs to change, because every renamed identifier is local or a parameter. `onCommand` is an interface override, so renaming its parameters doesn't affect Bukkit's dispatch. I'll still search the file for any leftover `Data.`, `ClanConfig`, `player` or `clan1` references that I might miss, especially further down in the later `label.equalsIgnoreCase("clan")` block.

Tests should lock in unchanged behavior. With no arguments, a clan member gets the header with the exact clan name, and a player without a clan gets no header. The boom command propels once, sets the cooldown, and clears it after 200 ticks only while the player is online. Friendly fire toggles between 0 and 1, saves, and notifies each ally. The vault opens with the stored contents for the player's own clan, and a player outside a clan gets the not-in-clan message. `cWarp` still returns false when a nearby player is not a member.